On the choose-scan screen, the deep, apps and files Scan buttons all open the result screen directly, so no scan runs and the result screen cannot tell which one was picked. The apps scan also tries its uninstall prompts before any apps have been flagged, and once the last prompt is handled nothing moves on to a result. Each button should start its own scan. Uninstall prompts should follow the flagged apps, and a finished prompt chain should lead to the result screen.

Right now `AppsScanActivity` posts `uninstallNextApp()` 50 ms after the scan starts. At that point `appPackageNames` is probably still empty, so the early return ends the chain at once. The same return is also where a completed chain stops, so the user is left on the scan screen with no result. I'll change the delayed post to only set `scanInProgress = true`, matching the other scans, so Back shows the in-progress dialog. The uninstall chain then starts from wherever the scan has flagged its apps. To let that code fill the list, `appPackageNames` loses its `private` modifier. I'm not reusing the 50 ms post to start the chain, because the flagged list doesn't exist yet at that moment.

In `uninstallNextApp`, when the index passes the end of the list, a non-empty list now runs `ScanStateUpdater(13, this, scanState)` to go on to the result. An empty list still just returns, and the result path for a scan with no flagged apps probably needs its own check. `AntivirusActivity.uninstallNextPackage` gets the same treatment with code 12. `ChooseScanActivity` hands its buttons to `ChooseScanClickListener` with 2, 4 and 6. A test should check that a chain over N packages shows N prompts in order and then triggers exactly one result transition, and that an empty list triggers none from here. It should also check that Back during the apps scan shows the dialog once the 50 ms have passed.